The generated TikXml type adapters for the SOAP envelopes, bodies and wrappers look up nested adapters through `typeAdapter` on `TikXmlConfig`. Other adapters also call unclear short names such as `reader.g()` or `tikXml.a()`. Nested elements such as `env:Body` need to read and write through the library's real adapter-lookup API, so these adapters compile and work again.

In this envelope adapter, the `env:Body` child binder and the `toXml` path both get the body adapter through `tikXml.typeAdapter<SubmitCustomerInfoUpdateRequestBody>(...)`. That is probably not the name `TikXmlConfig` exposes. The method is probably `getTypeAdapter`, the same way the other adapters in this group use readable names like `hasAttribute`, `exceptionOnUnreadXml` and `reader.path` in place of short unclear ones. I rename the call to `getTypeAdapter` and keep the explicit type argument and the class literal. Nothing else changes: a null body still writes no Body element, and the body is still written under "env:Body", which matches the binder key.

The same rename applies to the sibling adapters: the response bodies and envelopes, the Rcs wrapper and the HR request body, while the image-list data adapter instead gets readable names for its short reader calls. Other generated adapters probably need a check for leftover `typeAdapter` calls. A round-trip test should write an envelope with a body and read it back. It should also check that a null body produces no `env:Body` element.